Reading the angling-site location requires explicit (Double) casts on each element of the catch GPS coordinates list. The list holds untyped elements, which is fragile and noisy. The coordinates should come back as typed numbers, so callers read longitude and latitude without casting and type mistakes surface at compile time.

In TanSuoAnglingSiteFragment, when catchesGpsInfoEntity and its location are non-null, I read getCoordinates().get(0) as longitude and get(1) as latitude. Both are cast to Double. That suggests getCoordinates() currently returns a raw or Object-typed List, so a wrong element type would only fail at runtime with a ClassCastException. The fix I prefer is to give the location model's coordinates a proper generic type, probably List<Double>, in the entity class. That file changes too. Then the casts here become redundant and I drop them. Keeping the casts with a typed list would compile but hide intent. Validating elements at each call site would spread the same fragility around.

I still need to check whether the JSON deserializer fills that field as Double. If it uses a different numeric type, unboxing into the double fields would break. I also need to check every other caller of getCoordinates() for casts that should go. The index order, longitude first and then latitude, stays as it is. A list shorter than two elements would still throw, as it does now. A test should deserialize a sample location and confirm that longitude and latitude land in currentLongitude and currentLatitude correctly.